The farm screen has no ViewModel that can load and drive the player's farm, and the code that talks to the farm backend is a concrete class with no abstraction behind it. A ViewModel written against that class cannot be tested with a fake. We want farm operations available behind a repository abstraction that a ViewModel can depend on. Those operations are creating a farm, fetching the user's own farm, loading a farm's full details, checking rain, queueing actions and updating the player's position. The loaded details should be a type that belongs to that abstraction rather than nested inside the API class.

Today FarmApi exposes plain suspend functions: createFarm, getMyFarm, getRainState, loadFarmDetails, queueFarmAction and updateFarmPosition. loadFarmDetails returns a nested FarmApi.FarmDetails that bundles the farm with its tiles, crops, decorations and creatures. Only getFarm is required. Failed sub-requests for tiles, crops, decorations and creatures fall back to empty lists through getOrDefault. Any consumer must take FarmApi itself and name FarmApi.FarmDetails, which ties it to the HTTP client.

The new FarmViewModel depends on a FarmRepository and only calls getMyFarm, createFarm, loadFarmDetails and getRainState. Its queue-action path probably also needs queueFarmAction. So I want FarmApi to implement FarmRepository and mark those members and updateFarmPosition as override. Helpers like listFarmRecipes and getFarmTiles stay plain, because the ViewModel doesn't need them. The result type has to move to where the interface lives so callers don't reach into FarmApi. I'll drop the nested FarmDetails and return a FarmLoadResult with the same five fields in the same order: farm, tiles, crops, decorations, creatures. The body of loadFarmDetails stays as it is.

I could keep FarmDetails nested and have the interface refer to FarmApi.FarmDetails. That would defeat the point, since a fake repository would still depend on the concrete API class. Extracting an interface keeps the ViewModel swappable. The class declaration needs to implement FarmRepository, and the interface and FarmLoadResult have to exist in the repository package. Anything else that referenced FarmApi.FarmDetails needs a look and an update.

Edge cases to keep: a user without a farm gets a failure from getMyFarm, and the ViewModel leaves farm null and reports the error. A partial sub-request failure in loadFarmDetails still gives success with empty lists. A test should pin down that a failing getFarm fails the whole load. It should also check that a failing tiles or crops call gives a FarmLoadResult with empty lists for that part and the rest populated. With a fake FarmRepository, FarmViewModel should fill its state from loadFarmDetails and set isRaining from getRainState.